StringUtil offers several overlapping names for the same normalizations: removeDash, unformatCardNumber, normalizeCardNumber, normalizeNumber, sanitize, parseAmount and parseLong. Call sites pick among them inconsistently, which makes it hard to tell which cleanup a card number really gets. I want one clear, consistently used name per operation across the card-transfer code.

In AddDestinationCardViewModel the destination card is run through StringUtil.removeDash and then toEnglishDigits. The source card only gets StringUtil.removeSpace. The neighbouring screens do the same job under different names: unformatCardNumber, normalizeCardNumber, normalizeNumber, sanitize, parseAmount and parseLong. The cause is plain API sprawl. I'm settling on plural, descriptive names: removeDashes, removeSpaces, removeSlashes, removeCommas, toEnglishDigits and parseLongOrZero. Every caller is then moved onto them. This file only needs the two renames.

The request keeps the existing asymmetry. The destination card still has its dashes removed and its digits converted. The source card still only loses spaces. The comment above those lines records that, and I'm not changing the behaviour here. Outside this file, the transfer activity, CardToCardViewModel, the request class and several listeners and fragments move to the new names too. Some of those callers switch from the old aliases to removeDashes or toEnglishDigits, so I need to check that each new name does what the old one did. Tests should pin each helper's exact output: dashes, spaces, slashes and commas stripped, Persian digits mapped to ASCII, and what parseLongOrZero returns for unparseable text.